HomingShot2 still calls its angle, cosine, sine and distance helpers through the old math utility class name. The rest of the project now uses the renamed trigonometry helper. The homing shot has to build against it and steer toward its owner exactly as it does now.

Each update while not done, the shot computes the angle from its position to the owner's viewX/viewY, with the Y difference negated. It steps 10 units along that angle using cos and sin scaled down by a right shift of 10, and adds a sprite (35 if large, else 4). It finishes once the distance to the owner is at most 10. All four helpers, angle, cos, sin and distance, are still reached through MathUtil. The helper class has been renamed to Trig, and Bubble and UnitSprite already call Trig.angle, Trig.distance, Trig.cos, Trig.sin and Trig.abs.

I'll point this file's four calls at Trig and leave the arithmetic alone. That covers the shift, the sign flips and the `<= 10` check. I don't want a local wrapper or alias here, because that would keep two names alive for the same helpers. Other Sprite3 subclasses probably need the same edit, and a project-wide search for leftover MathUtil references is worth doing. A test should confirm the shot still converges on a stationary owner and sets done at distance 10 or less.